The auto-sync manager still reads the current user through UserManager's old `userId` property. UserManager now exposes the id through `getUserId()`, which returns a non-null String. The sync code needs to use that accessor everywhere it checks for a logged-in user: initial sync, the network callback, the periodic loop and the pending-data sync. Otherwise those checks and the project build go out of step with UserManager. The initial-sync routine, the pending-count query, the scope and the syncing flag should also be reachable from outside the manager, so their behaviour can be exercised directly.

AutoSyncManager reads `UserManager.userId` in four places. `performInitialSync` and `syncPendingData` take it as the user id. The `onAvailable` network callback and the periodic loop check `isNotBlank()` on it. UserManager is moving to `getUserId()`, now typed as a non-null String, and other callers such as SupabaseClientProvider and the stopover save path switch to it as well. So this file should follow. Because the new return type is non-null, the existing `isBlank()` and `isNotBlank()` checks work unchanged, and no null handling is needed.

I could keep a `userId` property on UserManager as a thin alias, which would leave this file alone. But that keeps two ways to read the same value, and the rest of the code base is converging on the function. Calling `getUserId()` directly is simpler. One thing still needs a look: UserManager's doc says `getUserId()` returns a generated anonymous id when none is stored. If so, the "no user logged in" guards here may rarely trip. I am not changing that behaviour now, but it is worth checking against the `isLoggedIn` property.

I am also dropping `private` from `scope`, `isSyncing`, `performInitialSync` and `getPendingSyncCount`. That lets tests drive initial sync, read the pending count for a known user, and set or observe the syncing flag without waiting out `PERIODIC_SYNC_INTERVAL`. `isObserving` and `isInitialized` stay private. Tests should pin down three things. Sync is skipped when the id is blank. The periodic loop does nothing while `isSyncing` is true. `getPendingSyncCount` sums the per-table counts for the given user id.